When a third-party sign-in (QQ, Weibo, WeChat, Huawei, Honor) leads into a phone or flash login, the account is always bound as if it came from QQ. The login should bind the openid under the platform the user actually signed in with, so non-QQ accounts link correctly.

Today loginByAuth calls PassportApi.loginByType and passes type 0 whenever an openId is present, and null otherwise. Nothing records which platform produced the openid, so a WeChat or Weibo openid is sent as type 0. The fix is to keep the type with the pending third-party account in LoginHub.LoginFlow, next to the openid, token, nickname and icon. That means a pendingType field that starts at -1 for unknown, with type() and setType(). The sign-in path that already stores the openid and token then records 0. Other sign-in paths probably need their own setType calls (1 Weibo, 2 WeChat, 3 Huawei, 7 Honor), and I still need to check each one. I would rather carry the type in the flow than add a loginByAuth parameter, because callers only relay what the sign-in left behind.

I branch on openId. Without one, I call PassportApi.requestLogin with only the one-key token or flash fields. With one, I also send the openid and LoginFlow.type(). If an openid is pending but no type was ever set, the request sends -1, and a test should cover that case. The token parameter stays unused, because the login request has no field for it, and I document that. Tests should check that a pending type such as 2 reaches the request unchanged, and that a login without an openid sends no openid or type.